The carousel section view no longer builds. The layout binding it inflates now exposes its views and data variable under different names. The base section view no longer offers the method it used to attach its content. The section view model now reads items through a method instead of a property. Other section views across the module are being moved to the same updated APIs. This one needs the same treatment so the module compiles again. Carousel sizing, the page indicator, margins, the footer action and scroll save/restore must behave exactly as before.

RallaRelView inflates SelvoZoBinding in its setup and attaches the root through addContentView. In setViewModel it stores rallaRelViewModel and assigns it to the binding's viewModel variable. It pads the title and sets up the carousel on recyclerView. It applies horizontal margins to pageIndicator and footer, and wires sendEnquiry to fire the link-text action, or failing that the button's selraNo action. saveScrollPosition and restoreScrollPosition work through recyclerView's layout manager. setupCarousel reads rallaRelViewModel?.items to choose spacing or margin and to build RallaRelAdapter.

None of those references match the current APIs. The binding's fields now have different names. The pager is selvoZoPager, the indicator is selvoZoPagerIndicator, and the footer container is selvoZoLayout. The title is headingText, the enquiry button is actionText, and the data variable is viewData. BaseSectionView attaches content through setContentView. The view model exposes getItems() rather than an items property. PridaLixSectionComponent makes the same items-to-getItems() move, so that shape is settled. The other section views are also being moved to renamed APIs such as setListener, trackImpressions, an extension-style attachTouchAndScrollListeners and saveScrollPosition. This view already calls attachTouchAndScrollListeners as an extension and already overrides saveScrollPosition, so those two need nothing.

I'm keeping this a pure rename. I could restructure how the view finds its children, for example by looking them up by id or keeping local references. But the binding already gives typed accessors, and everything else in the file depends on them. A one-to-one swap keeps behaviour identical. I have to be careful with the mapping, though, because the new names don't line up with the old ones by position. "footer" becomes selvoZoLayout, not anything with "footer" in it, and "title" becomes headingText. Getting footer and indicator crossed would still compile but would move margins onto the wrong view. So I'll check each name against the layout XML, not guess. I'll leave the comment in the inflate block that still mentions addContentView as it is.

The logic itself has to stay put. The item-count threshold is still "greater than one" in three places: tablet spacing, phone margin, and whether the indicator shows. The adapter still gets 65% of recyclerWidth truncated to an int. The footer listener still prefers linkText.action and falls back to button.selraNo. saveScrollPosition still records the layout state, the first visible position defaulting to 0, and that child's left edge defaulting to 0. restoreScrollPosition still restores the saved layout state first. In the rebind path the view builds a fresh RallaRelSectionViewModel, then recolours the title. That recolour now targets headingText.

Beyond this file, I still need to confirm several things. The layout's variable really is named viewData. SelvoZoBinding actually declares the ids I'm switching to. setContentView on BaseSectionView takes a nullable View, the same way addContentView did, since I pass binding?.root. SectionViewBinder.applyHorizontalMarginToPager still takes the rallaRelView and recyclerView named arguments. If getItems() returns a nullable list, the existing safe calls still hold.

Compiling is the first check. After that, a UI or Robolectric test should cover the behaviour the rename could break. Binding a view model with two items should show the indicator and give adapter items 65% of the computed width. With one item the indicator stays hidden. Tapping the action text should deliver the link action when present and the button action otherwise. Saving and then restoring scroll should return the pager to the same first visible item and offset. Margins should land on the indicator and the footer layout.